Ticket list loading and knowledge-base article search have three faults. When the count request returns a result with no data, the success path crashes. When the list switches to a new request state, the total count from the previous state stays in place while the new count is fetched. Article searches containing spaces, ampersands or other special characters build malformed URLs and return wrong or no results. All three should be fixed.

The ticket count path calls getRequestCount. On success it checks only that result is not null, then calls count.getRequestCount() on result.data. If the server answers with a success but no body, result.data is null and this throws a NullPointerException inside the callback. The fix is to require result.data to be non-null before using it. I leave whatever the existing fallback for a null result does unchanged, so an empty payload is probably handled the same way as a missing result.

In the branch that handles a request state not seen before, the code stores requestStateId, sets isInitialLoad and calls getTicketsCount. It never clears ticketCount, so until the new count arrives, anything reading ticketCount sees the total from the previous state. Resetting ticketCount to -1 there marks the count as unknown. I still need to check that readers of ticketCount treat -1 as "not yet known" and not as a real total. That would cover pagination or an "all loaded" check.

fetchTicketArticlesList appends the raw query to "servicedesk/api/v1/search/kb?q=". I could move q into a Retrofit @Query parameter, but the endpoint interface takes a full url string and is not changing. So I encode the query with android.net.Uri.encode, which needs the import, and update the Javadoc to match. A null query probably becomes the string "null" before this fix, and Uri.encode probably returns null for a null input, so I still need to look at whether callers can pass null. Tests should cover a query with spaces and an ampersand, a count response whose data is null, and the count reading -1 right after a state change.